When an observer is added to a channel bank that is already connected to a document, it hears nothing until the bank is reconnected. Such an observer should be connected right away, so scroll-position changes after it is added reach it.

Right now `addObserver` in `ControlSurfaceElement` only puts the observer into `mObservers`. Connection happens in `connectObservers`, which walks the observers present when an object is connected. So an observer that joins after `connectToDocument` has no object to listen to. A surface script that creates a channel bank and then attaches a scroll-position observer hears no scrolls.

I'll have the element remember which objects are currently connected. `connectObservers` adds to that list and `disconnectObservers` removes from it. `addObserver` then connects the new observer to every remembered object of its class. Another option is to re-run connection for the whole section whenever an observer is added. That would reconnect observers that are already attached, which is worse. The test creates a host connected to a document, makes a bank of 3, and attaches a position observer. After `scrollChannelsDown` it expects 0 then 1. Probably the 0 comes from the initial value on connect, and the 1 comes from the scroll.